The dispatch lambda file does not compile. Several of its branches refer to short type names that are never imported (the activity-result registry and contract, the caret's offset mapping, brush and draw scope). They also call single-letter members that the real AndroidX and Compose types do not have. This covers the launcher registration, the scroll settle kind, the list items kind and the cursor-drawing kind. I want every branch to build against the real library types while keeping its behaviour. For example, the caret must still be drawn at the same clamped position, width and paint settings. That way the module can build and be tested as a whole.

Right now the launcher kind casts its inputs to `ph0` and `p92` and calls `registry.c(key, contract, …)`. The caret kind works through `qy1`, `ck`, `n32`, `mf3` and `qp0` with calls like `drawScope.a()`, `textTransformation.l(…)`, `textLayoutSnapshot.a.c(…)` and `caretPaint.e(3)`. None of these names resolve. The short aliases have no imports, and the members are not the real API of `ActivityResultRegistry`, `ContentDrawScope`, `OffsetMapping`, `TextLayoutResult`, `Brush` or `Paint`. The cause is simply that the code names things the compiler cannot find.

I want to keep the local short names, because the rest of the file already uses them. So I will import the real types under those names. `ph0` maps to `ActivityResultRegistry`, `p92` to `ActivityResultContract`, `ck` to `OffsetMapping`, `mf3` to `Brush` and `qy1` to `ContentDrawScope`. `qp0` and `n32` map to the project's `CursorBlinkState` and `TargetPositionUtilsKt`. I will then replace each unreadable call with its real meaning. That gives `register`, `drawContent`, `drawContext`, `originalToTransformed`, `getCursorRect`, `drawContext.size.packedValue`, `drawContext.canvas`, and `drawLine` with two `Offset`s built from the packed values. Renaming the locals across the file would be a larger churn for no gain. Keeping the aliases keeps the control flow and comments as they are.

The numeric paint settings need careful mapping. Blend mode 3 becomes `BlendMode.SrcOver`, cap 0 becomes `StrokeCap.Butt`, join 0 becomes `StrokeJoin.Miter`, and filter quality 1 becomes `FilterQuality.Low`. Shader null, stroke width and the native stroke miter of 4 stay as they are. Each property is still written only when it differs from the wanted value. The brush call becomes `applyTo(drawContext.size, caretPaint, cursorRevealAnimation)`, and it still runs before the overrides so the overrides win. The draw context has no usable paint accessor, so I will take a fresh `Paint()` and its framework paint. The stroke width `k0(2f)` reads as a 2 dp to pixel conversion, so I will write it as `density * 2f`. It is still floored and never thinner than 1.

The edge cases stay put. A zero reveal value draws nothing. A missing layout falls back to a zero `Rect`. The caret x is clamped between half the stroke and the width minus half the stroke. `TargetPositionUtilsKt` needs a `layoutResult` field for the caret path to read, and its comment should mention this use. I still need to check that `CursorBlinkState` exposes `alpha` as a float state.

The other kinds need typing fixes. `p92` and `g63` are generic, and `ObjectRef<xe2>` needs its `Float` argument. So I will cast to `p92<Any?, Any?>`, `g63<Float>` and `ObjectRef<xe2<Float>>`. In kind 8 the parameter being passed into `f22.g` is really the `LazyListScope`, so the cast should name that type. The helper `g63`, `av0` and `f22` types need to exist with the members these branches call. Their comments describe these kinds as never constructed. `SheetScaling` also gets Java-friendly accessors for the layer's size and transform origin, and `MultiLambda` calls them so it compiles too.

The main thing a test should check is that the file compiles. Beyond that, a caret draw test could fix the density, width and cursor rect. It should assert the line's x is clamped as the comments say, for example 1 when the stroke is 2 and the left edge is 0. It should also check the paint ends up with SrcOver, Butt, Miter, Low and no shader, and that a zero alpha draws nothing.